The user list presenter no longer matches the list view's refresh listener, whose refresh callback now goes by a different name. Pull-to-refresh, search query changes and the refresh telemetry event should all still restart the user list from the first page.

UserListPresenter2 overrides the listener's no-argument onRefresh(). That method sets offset back to 0, then fetches either the plain user list (empty query) or the search results. Two places in the class call it directly: onSearchQueryChanged, and the EventBus handler onRefresh(TelemetryTag), which first shows progress. The listener now declares onRefresh2(), and UserSearchPresenter already implements it. So the @Override here probably breaks, and the list view probably never calls this presenter's refresh. I rename the override to onRefresh2 and point both internal callers at it. A leftover no-argument onRefresh() call would no longer compile against anything.

I leave the telemetry handler named onRefresh(TelemetryTag). EventBus finds it by its @Subscribe annotation, not by its name. The body of the refresh method stays as it is. Other implementers of the listener probably need the same rename, so that still needs a look. A test should check three things: the list view's refresh resets the offset and refetches, a new search query does the same and then calls onPullLoad, and the telemetry event shows progress before it refreshes.